Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 24, 26, 29 and 30. A reader has to remember which release each number means, and comments like "Android 11.0" are needed to explain them. The checks should name the Android release they guard, so intent is clear at a glance and lint or reviewers can follow them. No runtime behaviour should change.

In this popup helper, four places gate popupWindow.showAsDropDown on Build.VERSION.SDK_INT >= 19. The existing comment already explains that the overload with a gravity argument needs API 19. I want each of those comparisons to use Build.VERSION_CODES.KITKAT, which has the value 19. The bounds, the >= operator, the offsets (0/0, -170/10, -150/-50) and Gravity.BOTTOM all stay as they are. Below KitKat no popup shows, the same as today. I am not adding a fallback call to the three-argument showAsDropDown. That would be a behaviour change and should be a separate decision.

The same literal-to-constant swap goes through the other files that check versions. There 22 becomes LOLLIPOP_MR1, 24 becomes N, 26 becomes O, 29 becomes Q and 30 becomes R. DialSetRecordActivity uses the fully qualified android.os.Build, so I keep that style there. Each mapping has to match its number exactly, because one off-by-one constant would quietly move a gate. A grep for "SDK_INT >=" followed by a digit should probably come next, to catch any spot still using a bare number. Since nothing functional changes, no new test is needed. The main check is a review that each constant equals the literal it replaces, plus a build to confirm the constants resolve against the compile SDK.